Task callbacks such as the favourites one still declare onTaskSuccess with CallWrapper and ResponseWrapper types, imported from differing packages (wrappers versus http). They should use Retrofit's Call and Response directly, so every callback matches the base model interface and the code stays uniform.

FavoritesTaskCallback implements BaseModel.BaseModelInterface for ResponseCustomerFavorites and, on success, hands the response to model.listener.onFavoritesSuccess. Its onTaskSuccess takes CallWrapper and ResponseWrapper from the wrappers package, as does the survey callback, while the other sibling callbacks import the same-named types from http. This split probably reflects a move of the base interface onto retrofit2.Call and retrofit2.Response. A callback still using the wrapper types would no longer override the interface method, so it must move as well. I'll switch the imports to retrofit2.Call and retrofit2.Response and update the signature to match. The method body stays a plain forward of the response.

The same edit goes into the other callbacks: registration, currencies, devices, alert groups, survey and others. That work is mechanical. The harder part is checking the receivers. onFavoritesSuccess and each presenter's success method probably need to accept a Response now, and any code reading the response must use Retrofit's API rather than the wrapper's. I still need to look at those. A compile of the whole module is the main check. A small test should confirm that onTaskSuccess passes the same Response instance to the listener.